When an FAQ item is collapsed after the user has answered its feedback question, reopening it still shows the follow-up feedback stage instead of the question. Collapsing an item should return its feedback section to the original question, so every reopen starts fresh.

Right now the clickable header in FaqItem flips the local `expanded` flag. When it opens, it launches `bringIntoViewRequester.bringIntoView()`. When it closes, it does nothing else. The feedback section keeps its progress in `state`, which holds a `FeedbackStage`, and nothing resets that value on collapse. So whatever stage the user reached is still there the next time the item expands. Per the comment, `onClick` is not called from the header. It is handed down as the close action of the feedback section, so routing the reset through it would tie the header toggle to some unrelated close behaviour.

I'll add an else branch to the existing `if (expanded)` that sets `state.value = FeedbackStage.Question`. Resetting on collapse rather than on expand is deliberate. The content is hidden by then, so the user never sees the switch happen, and the scroll behaviour on collapse stays as it is. I'll also extend the comment. A test should answer the feedback, collapse the item, expand it again, and assert the question stage is showing.